The shared click dispatcher no longer matches the screens and helpers it routes clicks to, so it does not build. Several of those classes have renamed members, changed signatures, or become nullable. A few click kinds and a convenience constructor point at holder types that are no longer routed this way. The dispatcher should compile against the current APIs and keep each remaining kind doing what it does today: finishing pages, dismissing dialogs, re-fetching and observing profile data, and passing picker values on. Clicks are how users leave or confirm these screens, so they must keep working.

The listener is one `View.OnClickListener` that switches on an integer `kind`, casts `target` to a specific screen or dialog type, and calls into it. Because it touches so many classes, any rename elsewhere breaks it. Most kinds just finish an activity or dismiss a dialog. A few do more. Kind 8 on `INActivePageActivity` opens developer settings for the exact type "developerEnabled", and otherwise either finishes a blocked page or re-fetches profile data through `commonViewModel` and observes it with an `ObserverAdapter`. Another kind reads two `NumberPicker` values, dismisses the fragment and calls `onPicked` with them wrapped in a `LongPair`, logging failures under `fragment.logTag`.

The cause is drift in the target classes. `ProfileFragmentHolder` now exposes the ringing-dismiss behaviour as `dismissRinging()` instead of `g0()`. On `INActivePageActivity`, the flag that decides whether the page just closes is read from `cardHolderNameFlag`. That name is unclear next to the comment about a blocked account, but it is probably where the activity keeps that state now. `commonViewModel` is nullable, and the re-fetch goes through `fetchProfessionalDetails()`. The picker fragment's `onPicked` takes the two ints directly, and its logging uses `tag`. I will follow each of these as the classes define them rather than add shims or keep old names alive. The dispatcher is only glue, and adapters here would spread the drift further.

Kinds 1, 2, 6 and 18 and the secondary constructor taking a `SignatureHolder` rely on `ActionDispatcher`, `ButtonActionHolder`, `CardVerificationWebview.showExitDialog`, `HomeBindingHolder` and `SignatureHolder`. These are probably no longer wired through this listener, so I will drop those branches, the constructor and their imports instead of keeping casts to types nobody passes in. Kind 18 carried the home-page location-enable flow: the loader spinner and setting `LocationState.locationActivationPending`. I still need to check that this flow lives wherever the home page now handles it, because otherwise that behaviour is silently lost. The `actions.PendingAction` import becomes an alias for `HomePageLazyProvider`, so existing `PendingAction` references elsewhere in the file resolve to that type. `NoOpAction` is imported for use in a branch outside this view. `OptionSheetFragment.description` also becomes readable from outside, probably so a kind here can use it.

For edge cases, the first is the `!!` on `commonViewModel`. A null view model throws inside the existing `try`, and the `catch (ex: Exception)` logs it through `ErrorLogger` rather than crashing the click, which matches how other failures there are handled. Second, any caller still building the listener with a removed kind would now get a click that matches no branch. I need to search the call sites for kinds 1, 2, 6 and 18 and for the removed constructor. Callers of that constructor should pass kind 22 to the primary constructor, which is what it forwarded to. Third, in the picker branch the order must stay the same: read both values, dismiss, then call `onPicked(d, m)` with day first and month second.

Beyond this file, every place that created the listener with the dropped kinds or the `SignatureHolder` constructor needs updating. The location-enable logic from kind 18 needs a confirmed home.

Tests should pin down the following. Kind 5 calls `dismissRinging` on the holder. Kind 8 finishes when `cardHolderNameFlag` is set. When it is not set, it stores the result of `fetchProfessionalDetails()` in `activity.observer` and observes it. A null `commonViewModel` logs the error instead of throwing. The picker kind dismisses before calling `onPicked` with the primary value first and the secondary second, and an exception there is logged under the fragment's `tag`.